The shared `EventObserver` no longer matches the code around it. The add-on kernel's navigator and model types, the approval state machine, the signature and two-factor screens, the Branonex events and the bonus summary data have all been renamed or reshaped, so this dispatcher no longer compiles. The login result it reports also no longer fits what the waiting flow expects. Every observer kind should work against the current APIs again. The login flow must keep getting exactly one outcome per approval state, including partial success and error details, and navigation and dialogs must behave as they do today.

`EventObserver` is one `Observer` that switches on `kind` to dispatch to many screens. Kind 0 handles login approval. It is currently wired to `AddOnActivity` through a lazy `authServiceLazy` and reports results through `AuthFlow.deliverResult`, with a boolean or an `ApprovalError`. That host, that result channel and several of the `ApprovalState` variants it matches are gone. The approval UI now lives in `TwoFactorFragment`, which exposes `authService` directly. Results now go out as `AddOnType.LOGIN.notify(...)` with `AddOnCallbackEvent.Login` events. Other kinds depend on the same outdated surface: the old `Navigator` with `openAddOn`, `AddOn(params = ...)`, `AddOnEntryPoint`, `DefaultPositiveAction`, the free functions `bundleToMap` and `toMap`, and `scope()`.

The approval mapping is where mistakes would matter most, so I'm matching it against what the producers publish. The poller publishes `Cancelled` once every job has finished, so `Cancelled` maps to `TransactionSuccess`. `Dismissed` comes after pending jobs are cancelled and maps to `TransactionCancelled`. The view model publishes `Approved` for error code -4, which means a forgotten PIN. That case opens the login add-on at `FORGOT_2FA_PIN` through `showAddOn` when the activity is a `Navigator`, and it still sends `TransactionCancelled` when it is not, so the login flow never hangs. `HighSecurityApprovalFailed` carries a title and a message, which become an `ErrorDialogData`. `HighSecurityApprovalPartiallySuccessful` passes its `jobStatuses` through. These names read oddly against their meanings. Renaming the states is out of scope here, so I'm adding a short comment at the `Cancelled`, `Dismissed` and `Approved` branches. `Loading` and `ApproveAuthRequest` still return early so the dialog stays open, and every other state still reaches the dismiss.

The bonus branch changes its meaning, not just field names. `consentNeeded` used to come from `praemie?.consentNeeded`. Now it is `branonexPraemie?.erstattung`, because a refund needs the receipt uploaded first, and the balance comes from `praemieBalance`. A missing `branonexPraemie` still means bank data entry with a 0.0 balance. I'm keeping both defaults as they are.

Most of the remaining edits are mechanical:
- `SignatureFragment` replaces `SignatureStartFragment`.
- The Branonex submit events gain their longer `...MassnahmeEinreichenEvent` names.
- `ShowDocumentUploadAddon` replaces `ShowDocumentUpload`.
- `ErrorDialogAction` replaces `BankDataErrorAction`.
- `PositiveAction` replaces `DefaultPositiveAction` in both error-dialog kinds.
- `viewModelScope` replaces `scope()`.
- `ViewLifecycleAdapter` is generic now, so both the cast and the constructor take `<*>`.

In the RendaLia branch, the extension `bundleToMap()` probably returns a read-only map. Since I write `documentType` into it, I call `toMutableMap()` first. I'm keeping the rule that an explicit `documentType` argument wins. The fami branch casts to `EntryPoint` and merges `nextAddonParams.bundleToMap()` after `selectedPartnerId`, so an explicit key in the bundle still overrides the selected partner.

The constructors for `BranonexDetailsFragment`, `BalanceFragment`, `MeasureConfirmFragment` and `DashboardAdapter` become `internal`, probably because those types are module-internal now. The sibling dispatchers are migrating to the same kernel `Navigator` and `parameter =` naming. Anything else that still calls `openAddOn` or reads `AuthFlow` results needs a look.

Tests should pin down each approval state's outcome. `Cancelled` yields success. `Dismissed` yields cancelled. `Approved` navigates when the host is a `Navigator` and notifies cancelled whether or not it is one. The failed state carries its title and message, and partial success carries its job statuses. `Loading` and `ApproveAuthRequest` must not dismiss. For the other branches, tests should check that `erstattung` true picks `BONUSSAMMLER` with the `ZUSCHUSS` upload type, and that a null `branonexPraemie` picks `PRAEMIE_BANK_DATA` with a 0.0 balance. They should also check that an explicit `documentType` argument wins, and that bundle keys win over `selectedPartnerId`.